The eSIM guide loads a downloaded Lottie JSON file. If the file opens but cannot be parsed, no animation appears and the default open-device animation never plays. A corrupt download should fall back to the bundled animation, just as a missing file already does, so the screen never stays empty.

Right now EsimGuideFragment opens the file in a FileInputStream and passes the stream, with imageUrl as the cache key, to LottieCompositionFactory.fromJsonInputStream. It registers only the success listener, onLottieLoaded, and then returns. The fallback call to playOpenDeviceAnimation after the catch block runs only when opening the file throws FileNotFoundException. A parse error happens later, asynchronously in the Lottie task, and nothing handles it. The comment even says success returns here, which hides the gap.

The fix I have in mind is to chain a failure listener on the same LottieTask that calls playOpenDeviceAnimation, and to update the comment to match. The sibling guide fragments get the same treatment, so the pattern stays consistent. A synchronous catch cannot help here, because the error never surfaces as an exception at the call site. A test should feed in a malformed JSON file and check that the open-device animation plays. It should also confirm that a valid file still plays through onLottieLoaded and never reaches the fallback.